The upload result screen shows the success icon even when an upload fails, so users see "上传失败" next to a success mark. Pressing back also seems not to report the right result to the calling screen. The failure state should look like a failure, and back navigation should return the correct outcome.

In the failure branch of ResultGoodActivity's setup, the result_icon ImageView gets R.drawable.icon_success, while the text says "上传失败" and the button reads "重新上传". That is a plain copy-paste mistake. The fix is to point it at a failure drawable, icon_fail. That drawable probably has to be added to the resources if it isn't there yet, so I'll check.

onBackPressed calls super.onBackPressed() first and only then calls setResult based on isSuccess. The super call finishes the activity before the result is set, so the caller probably never gets RESULT_OK. I'll drop the super call and let the rest of the method set the result and close the activity. I still need to confirm the remaining body ends with finish(), otherwise back would do nothing.

A test should check two things: that the failure state shows the fail icon, and that pressing back after a success hands RESULT_OK to the launching activity.